The pre-order and purchase request bodies no longer match the backend's field names. Product entries, the cart flag, the shop-cart user field and the purchasing-list filter are sent under old keys, so orders and cart adds go out wrong. The requests need to use the backend's current names.

In PreOrderViewModel the request body for agentBuyCreate builds each ProductId with a productId argument and sets a cart flag from isShopCart. The related view models do similar things. PurchaseDetailViewModel builds ProductId the same way. Both addShopCart calls pass userId, and PurchaseViewModel filters the purchasing list with status = "1". The cause is that the request models are being renamed to the backend's field names: ProductId's field becomes id, the cart flag becomes isCart, AddShopCartRequestBody takes serviceUserId, and the purchasing filter takes productType.

I could keep the Kotlin names and map them with serialization annotations instead. But the model classes themselves are changing, so every call site has to move to the new property names or the code won't compile. The values stay the same: the product id, the quantity, and isShopCart.get() == true. A null bean still sends a null id.

A test should serialize PreOrderRequestBody and check the JSON keys for the product entries and the cart flag. I still need to check how isCart serializes: Kotlin keeps the "is" prefix on such properties, and Gson uses the field name, which is probably isCart.